The user agent sanitizing patterns in UserAgentInfoFactory depend on the project's own text.RegexPattern wrapper. Move them to the standard Kotlin regex type so the project stops relying on a custom wrapper. The allowed-character rule and accent-mark stripping must behave exactly as before.

UserAgentInfoFactory keeps two static patterns. invalidCharPattern matches runs of anything other than ASCII letters, digits, space, dot, hyphen and underscore. combiningMarkPattern matches runs of \p{Mn}, the non-spacing marks that NFD splits off accented letters. Both are built as text.RegexPattern and exposed through getInvalidCharPattern and getCombiningMarkPattern. I plan to switch both fields and both getter return types to kotlin.text.Regex and keep the pattern strings unchanged. That way the matching semantics stay with the same underlying regex syntax, and no new abstraction is needed.

The getter signatures change, so every caller that uses RegexPattern-specific methods, probably a replace-style call during sanitizing, needs a look and an update to the matching Regex API. If RegexPattern has no other users, it can probably be dropped. A test should check that an accented name loses its marks after NFD and that disallowed runs are replaced as a single run, not one replacement per character.